The shared database holder is built on base types and helpers with unclear names (q_2, i_2.e) and sets unnamed builder fields (i, j, h) by hand, so nobody can tell how it is configured. It should read as a normal Room database setup with the same behaviour and the same single instance, so it can be maintained and upgraded.

Right now AppDatabase extends q_2, checks the context with i_2.e, and builds through q_2.a_2 from the application context with the name "todo-list-database". It then writes i = false, j = true and h = true straight into the builder and casts the result of b() to AppDatabase. I have to infer what those flags mean. Given that AppDatabase_Impl drops both tables in its drop callback, and that callers query on the main thread, they are probably destructive migration fallback and main-thread queries. I will express them with Room's fallbackToDestructiveMigration() and allowMainThreadQueries(), and get the typed instance from build() without a cast. The null check becomes Intrinsics.checkNotNullParameter.

I keep the synchronized block around the instance and the application-context comment as they are. AppDatabase_Impl has to move to the real RoomDatabase hooks, such as createOpenHelper, createAllTables and dropAllTables, in the same step, or it will no longer override anything. The new JobDaoImpl calls assertNotMainThread, so I want to confirm that allowMainThreadQueries still covers it. A test should check that two calls return the same instance, that a query on the main thread does not throw, and that a version bump with no migration wipes the tables instead of crashing.